The gift bag layer treats its two pay-code maps (reward gold and required RMB) as raw, untyped maps. Every read casts the value to Integer and calls intValue(), and every write wraps numbers by hand. The purchase result callback also overwrites billingIndex with the message text before showing it. This makes the code noisy, hides the real value types, and produces compiler warnings. I want the same behaviour with typed maps, plain int reads and writes, and the callback messages built without reusing the index variable. Rewards, prices, saved info, reports and messages must all stay the same.

Right now initPayMap builds payCodeRewardGoldMap and payCodeNeedRmbMap as raw HashMaps. It fills them with Integer.valueOf of gift1GiveGold through gift3GiveGold for the codes jiFei10, jiFei20 and jiFei30, and with 10, 20 and 30 for the prices. Every read elsewhere has the form ((Integer) map.get(payCodeStr)).intValue(). Those reads appear in getShowRmb, the isOpenRmbGift checks in two places, the rewardGoldCount assignment, the uploadPay report, saveBuyGiftInfo, and showGiftShowInfo. The code is correct but cluttered. With raw types, the compiler cannot tell that these maps hold String to Integer.

I plan to build the maps with the diamond operator and let autoboxing handle both sides. Puts take plain ints, and reads assign map.get(...) straight to an int or pass it to an int parameter. This only compiles if the map fields are declared with type parameters, so I still need to look at their declarations. If they are raw, unboxing an Object to int fails, and the fields would have to become typed as String to Integer. The reward values are static fields, so I can reference them without this.

Another option is to replace the maps with a switch over payCodeStr, or to put the prices in an enum. I'm not doing that. The maps, the read-once-at-init comment, and the NullPointerException note near the rewardGoldCount lookup describe behaviour that callers rely on. Keeping the structure and removing only the cast noise is the smallest change that keeps that behaviour.

The main edge case is a payCodeStr with no entry. Today the explicit intValue() throws a NullPointerException. After the change, automatic unboxing of a null Integer throws the same exception at the same point, so the comment stays accurate and I won't touch it. Integer caching or identity doesn't matter here, because every value is unboxed to int before it is compared or passed on. getShowRmb currently builds its string through a StringBuilder around String.valueOf. Calling String.valueOf on the int directly returns the same text.

In the purchase result callback, each switch branch reassigns billingIndex to the message text and then passes it to buyGoodsMessage. I'll build the string inline instead. The text stays the same: 购买[index] followed by 成功, 失败 or 取消. paySuccess still runs first in the success case. One thing needs checking: whether billingIndex is read again after the switch, for example in later logging. If it is, that reader would now see the original index instead of the message text. I should confirm nothing relies on the old value.

Because behaviour should be identical, tests should pin down values rather than structure. For each of "001", "002" and "003", getShowRmb should return "10", "20" and "30". showGiftShowInfo and the rewardGoldCount path should use the gift gold value captured when the maps were initialised. uploadPay and saveBuyGiftInfo should receive the same price as before. For each result code, the message shown should match the old string exactly. A lookup with an unmapped code should still throw NullPointerException. The code should also compile without raw-type or unchecked warnings for these two maps.